The profile screen treats gender as bare integers. It shows "woman" when the value is 2 and "man" for anything else, and the sex picker sends 1 or 2 back. Readers need comments to know what those numbers mean, and the same convention is probably repeated in other places that could drift apart. Gender checks here should use the named meanings shared with the user model, and the screen's behaviour should stay exactly as it is.

In PersonInfoFragment, gender is compared against the literal 2 in two places: when the profile first binds, and inside the viewModel.gender observer. Both choose R.string.woman on a match and R.string.man otherwise. The SexDlg callback maps true to 1 and false to 2 before calling viewModel.updateGender. A comment explains the rule, but the numbers are still repeated by hand. The account screen has the same habit with "1" and "0" for binding state. That screen is being moved onto named values on UserInfo in the same effort.

I am putting the gender meanings on UserInfo as well, SEX_MAN and SEX_WOMAN, next to the binding values. That keeps the encoding with the bean that carries the field, which is better than a separate local constant in each fragment. The values have to stay 1 and 2 so what is sent to the server and read back does not change. The fallback also stays: any value other than SEX_WOMAN, including unknown values or 0, still shows "man". I am not turning this into an enum because gender is stored as an Int on UserInfo and sent as one. I am also not adding an "unknown" branch, because that would change what users see.

Other screens that compare gender against raw numbers probably still need a look so they follow the same names. A test should check three things: SEX_WOMAN renders the woman string, SEX_MAN and any other value render man, and the dialog's true and false pass SEX_MAN and SEX_WOMAN to updateGender.